Tapping the on-screen back button in the strings-for-numbers screen asks for the back interstitial twice: once directly and again through the normal back handling. The ad should be requested once, and the screen should close after that ad closes, or right away if none shows.

Right now goBack calls CMSMain.showInterstitialForActionID with on_back_from_other_interstitial_cms_id and then calls onBackPressed unconditionally. Going by the existing comment, onBackPressed requests the same interstitial again, and a false result from that second call falls through to the normal back action. So one tap makes two requests, and if the first one shows an ad, the second may return false and run back while the ad is still up. The same pattern sits in the language, theme and main settings screens, so I'm fixing all of them in the same way.

I'll use the boolean that showInterstitialForActionID returns. If it is true, I set cmsShouldExit and let fullScreenADclosedForActionID finish the screen once the ad closes. That callback probably checks both the action id and cmsShouldExit, as the sibling screens do, but I still need to confirm it here. If it is false, I call onBackPressed as before. I'm not removing the request from onBackPressed, because the hardware back key still depends on it. I'll also update the doc comment. A test should check two cases: when an ad shows, there is exactly one request and the screen stays open until the ad closes; when no ad is available, the screen finishes straight away.